When timelines get a default name, the count of existing similar names depends on the order in which timelines are visited. For example, "X 1" alone yields 0, and "X 1" then "X" differs from "X" then "X 1". This can produce duplicate or skipped names. The count should instead be the smallest free suffix, checked across every sheet, whatever the order.

Right now countSimilarNames walks every sheet's timelines once and increments n whenever a name equals basename or equals basename plus " " plus the current n. Because the suffix compared against is the running n, a match only counts if it happens to appear after its predecessor. So "X 1" visited before "X" is missed. The result is order-dependent and can collide with an existing name.

I want n to be the smallest value where the candidate name is free on all sheets. For n of 0 the candidate is basename itself, and otherwise it is basename, a space and n. The loop checks each candidate against every timeline on every worksheet until one matches. It stops scanning as soon as a match is found, bumps n, and repeats until a candidate matches nothing. This costs more passes than a single sweep, but counts are small and the result is exact. Collecting names into a set first would also work, but the simple rescan matches the existing iteration style. Tests should pin down these cases: "X" and "X 1" give 2 in either order, "X 1" alone gives 0, an empty workbook gives 0, and names spread across sheets are all considered. The doc comment needs updating to describe the new meaning.